The notice request class in the SDK's internal package is named NoticeInterface, even though it is a concrete class rather than an interface. That is misleading, and it sits oddly beside sibling classes such as FeedbackApi and PaymentApi. It should follow the same naming so readers aren't misled.

Today NoticeInterface is a plain class with methods like getNoticeList that build a NoticeListRequest and call back through ICallback. Several places use it by that name. NoticeActivity holds and lazily creates one in getNoticeInterface. NoticeFragment and NoticeDetailFragment keep a field of that type. The SDK proxy's GetNoticeList creates one directly. The name suggests a Java interface, which is wrong, and it breaks the pattern set by FeedbackApi and PaymentApi.

I'll rename the class to NoticeApi, since the "Api" suffix is what the other classes already use. Then I'll update every import, field type and constructor call to match. I'm deliberately keeping the accessor getNoticeInterface and the field names noticeInterface as they are, to keep this a type rename with no change in behaviour. There's nothing new to test. It just has to compile, and existing notice-list loading should work exactly as before.